There is currently no way to list the past runs of a Google Workspace backup schedule, or to see which runs covered a particular user or shared drive. Admins need a run history they can page through, newest first. Each entry should give:

- the run's identifier and schedule name
- its start time and duration, formatted for display
- its status
- its success, warning and failure counts

The history should be available for one schedule, and for everything backing up a given user or drive, optionally narrowed to a single schedule. It should also support "older than this run" paging, so the UI can load more runs on demand.

GBackupUtil already handles the G Suite backup repository work. It references an operations table and a schedule table through its OPERATION_TABLE and SCHEDULE_TABLE constants. However, nothing in it reads back the recorded runs. Each run row carries BACKUP_IDENTIFIER, BACKUP_TIME, BACKUP_DURATION, BACKUP_STATUS and the three counts, keyed by BACKUP_ID. The schedule name lives in the schedule table, so I need a join to show it. Two views are wanted: runs of one schedule, and runs for a user or team drive. The second goes through RMPGSuiteBackupObjects, which maps USER_UNIQUE_ID to the BACKUP_IDs that cover it.

The two views differ only in the criteria on the operations table, so I'll have one private worker that takes the criteria. There will be two public entry points:
- one builds an EQUAL on BACKUP_ID;
- the other collects the schedule ids for the user first and builds an IN.

A DataObject fetch won't do for the worker. I need a left join to the schedule table, a descending sort on BACKUP_IDENTIFIER and a range. So the worker builds a SelectQuery and reads it through DBUtil.getCVTableModel, picking the eight columns by position.

The join is a LEFT_JOIN so that runs of a schedule that has since been deleted still appear, with a null name, rather than vanishing. For the user view, I resolve the BACKUP_IDs from RMPGSuiteBackupObjects in a separate persistence read instead of adding a third table to the join. I think one user can sit under several schedules, so a join could probably multiply rows, and the id list keeps the main query simple. If that read throws, I log it and return a failed response.

Edge cases:
- If the user has no backup objects, the id list is empty. An IN with nothing in it is not something I want to hand the query layer, so I return a successful response with an empty OPERATIONS array and totalRows 0 straight away.
- If the caller also passes BACKUP_ID, I AND an EQUAL onto the IN. The result narrows to that schedule, or is empty when the user isn't in it.
- LESS_THAN adds BACKUP_IDENTIFIER < value, so the UI can fetch the page after the last run it already shows.
- FROM is 1-based and defaults to 1. It only applies when SIZE is given; otherwise I use DBUtil.FULL_RANGE.
- Time and duration may be null on a run that is still in progress. Both become an empty string instead of a NullPointerException.
- Duration is stored in milliseconds, so it is divided by 1000 before GeneralUtil.formatTimeUnit. Time goes through DateTimeUtil.formatDate.
- getRowCount is clamped at zero before looping.

The output keys are deliberately generic: OPERATION_IDENTIFIER, OPERATION_NAME, OPERATION_TIME, OPERATION_DURATION, OPERATION_STATUS and the counts. totalRows is set to the number of rows read from the model. Whatever servlet or API layer exposes these calls still needs a look, to route BACKUP_ID, USER_UNIQUE_ID, LESS_THAN, FROM and SIZE through and to return the GResponse. The new imports are Join, Range, SelectQuery, SelectQueryImpl, SortColumn, Table, CVTableModel, the rmp DBUtil, DateTimeUtil, GeneralUtil, and the list and iterator types.

A test should pin down the following:
- Runs come back newest first and carry the joined schedule name.
- A run whose schedule no longer exists is still listed.
- LESS_THAN excludes the given identifier and everything above it.
- FROM and SIZE select the expected slice.
- A user with no backup objects gets an empty success, not a failure.
- A user under two schedules gets runs of both, and adding BACKUP_ID limits them to one.
- Null time or duration yields empty strings.
- A known millisecond duration is formatted from its seconds value.